The certificate status managers and the CRL checker compare revocation status against bare numbers such as -1, 255, 0 and 8. Readers cannot tell which value means "not revoked", "undetermined" or "revoked", and the meanings are spread across several classes. Status codes should be named in one place and used everywhere, with verification behaving exactly as it does now.

In the CRL-based status manager, both verification paths call crlChecker.getCertStatus(). They return true when the result is -1. They throw UndeterminedCertStatusException when it is -1 or 255, and the Korean log message and exception text stay as they are. Otherwise they return false. EnhancedCRLCertStatusManager has the same pattern. CRLChecker sets 255 on failure, sets 0 when a CRL entry has no reason extension, maps reason 8 back to -1, and returns -1 when there is no status info. None of these numbers explains itself. The way to fix that is to name them once, on CertStatusInfo, where the status lives, and to reference those names from the managers and the checker. For the remove-from-CRL reason I use the existing CRLReason naming rather than a new constant.

This has to be a pure rename. The new names must carry exactly -1, 255 and 0, or every comparison silently changes meaning. The else-if still checks the not-revoked value again, even though the branch before it has already returned for that value. I translate it mechanically so nothing changes here, but that redundant check deserves a separate look. All three files need updating together, plus the constant definitions. Tests should pin down that an unrevoked certificate verifies true, an undetermined status throws UndeterminedCertStatusException, and a revoked entry with no reason extension yields false.